Firmware update status notifications stop appearing once the user leaves the main screen and comes back to it. After backgrounding and returning, an OTA status broadcast for a light, such as "Desk Lamp", no longer produces the firmware update notification. Notifications should keep working for every visit to the main screen, not only the first one, so users always see update progress.

Right now MainActivity creates OTANotificationBroadcastReceiver and OTATrackingBroadcastReceiver in onCreate and registers both for the "com.qualeno.ota.OTA_STATUS_BROADCAST" action there. The comment says they are unregistered in onStop. The trouble is the asymmetry. When the activity goes through stop, restart and start, onCreate does not run again, so after the first return the receivers stay unregistered and the broadcast is silently dropped. The fix is to pair registration with the lifecycle callback that mirrors onStop. I am moving creation and registration into a new onStart override, after super.onStart(). That way every start registers fresh receivers and every stop removes them. I prefer this over removing the unregister from onStop, because that would keep receivers alive while the activity is in the background.

Since onStop presumably unregisters whatever the fields currently hold, recreating them in each onStart keeps the references consistent. I should confirm onStop doesn't null them or otherwise assume a single registration. The registration now comes after setContentView rather than before, which probably doesn't matter for the receivers. A test should drive pause, stop, restart, start and resume, send the status broadcast with a name extra, then wait for notification 23652 and check that its title is that name.